Our GraphQL operations and their root data adapters are still typed against Apollo's generic Adapter interface. We want them on the project's own response-adapter contract, so that response parsing across queries and mutations goes through a single in-house type instead of the library's. ComplianceTimelineQuery is one of the operations to bring in line.

Today ComplianceTimelineQuery imports com.apollographql.apollo.api.Adapter and declares adapter() as returning Adapter<Data>, built from ComplianceTimelineFieldAdapter.obj(). The migration gives the root adapter objects, such as ExpensesAdapter and CalsaNexWrapperAdapter, a new supertype, app.graphql.ResponseAdapter. Once that happens, the operations' adapter() overrides have to declare ResponseAdapter<Data> as well. Otherwise the query and its adapter disagree on the contract. So I swap the import and the return type here, and do the same in the sibling operations like DeregisterDeviceMutation, CreateCartMutation and ComplianceScorecardQuery.

I leave the other imports alone, including Optional and Query. I still need to check a few things: that ComplianceTimelineFieldAdapter itself implements ResponseAdapter, that .obj() still yields something of that type, and that the Query supertype accepts a ResponseAdapter return from adapter(). A test should parse a sample timeline response through adapter() and confirm that Data comes back unchanged.